The video playback screen shows no details about the video. The title, the update time and the view count stay blank even after the screen hands its video model to the binding. Setting the model does nothing at all. The binding also resolves its player and image views from ids the layout no longer uses, so the back button and player are probably not the views the activity expects. The screen should show the video's title, update time and view count. A missing model or a missing count should leave the fields empty, not show "null" or crash.

Today `ActivityPlayVideoBindingImpl` maps three slots: the root `ConstraintLayout` at 0, plus two id-mapped views at 1 and 2. These come from `sViewsWithIds`, keyed on `R.id.frameLayout` and `R.id.thumbnail`. `setVideoModel` has an empty body. `executeBindings` only zeroes `mDirtyFlags`, because no view reads a variable. So whatever the activity passes in is dropped and nothing is ever written to a text. Separately, the base class is moving from a `thumbnail` field to `viewBack`, and the layout's ids are `pv_video` and `view_back`. The current id keys point at the wrong views, and index 2 is meant to be the back ImageView, not a thumbnail.

The fix belongs in the binding itself, because the variable already exists on it. `ActivityPlayVideoBinding` now carries a `@Bindable` `mVideoModel`. I could have the activity look up three TextViews and fill them by hand. That would bypass the binding that already owns the model and duplicate its job. The activity never needs to address those three texts directly. So I treat them as tagged views, not id-mapped ones, and hold them as private `mboundView3` to `mboundView5` in the implementation. The slot count goes from three to six: the root at 0, the two id views at 1 and 2, and the three texts at 3 to 5. In the constructor I cast each slot to `TextView` and clear its tag, the same way the root is handled.

`setVideoModel` will store the model and set dirty bit 1 under the lock. It will then call `notifyPropertyChanged(30)` and `requestRebind()`, following the pattern `ActivityCreateOrderSuccessBindingImpl` uses for its customer model. I still need to confirm that 30 is the generated id for `videoModel`. I also need to check that `setVariable` in this class routes that id to `setVideoModel`; otherwise a generic `setVariable` call would go nowhere.

`executeBindings` will clear the flags and then write all three texts through `TextViewBindingAdapter.setText`. The texts are `getTitle()`, `getUpdate_time()`, and `getShow_count()` converted with `String.valueOf`. It rebinds everything on every pass rather than checking individual bits. That is fine for three cheap text writes.

The edge cases are about nulls. If the model is null, each text receives null and is emptied. `getShow_count()` returns something nullable, so I check it explicitly before `String.valueOf`. Without that check a missing count would render as the literal "null". The title and update time are passed straight through, so a null field just empties its text. Changing the id keys to `R.id.pv_video` and `R.id.view_back` must keep index 1 as the PlayerView and index 2 as the ImageView, to match the casts in the private constructor.

Other places need to agree with this. The layout needs the three text views tagged so that `mapBindings` places them at 3, 4 and 5. That probably means binding expressions on them, and it still needs a look. The base class rename from `thumbnail` to `viewBack` affects any caller that used `thumbnail`. The new `inflate` helper should be what the activity uses.

A test should inflate the binding and set a model with a title, update time and numeric count. After `executePendingBindings` the three texts should hold exactly those values, with the count as its decimal string. Setting null should empty all three. A model whose count is null should leave that text empty, not "null". The test should also check that `playerView` and `viewBack` are the views with ids `pv_video` and `view_back`.